The create-invoice binding class is hard to read and easy to misuse because its names say the wrong thing. A static field holding the included-layouts table is called as though it were a binding component. Constructor and callback parameters carry names of unrelated form fields or view-model properties. Several comments point to short method names that do not exist in the class. I want the parameters, that field and the comments to use names that describe what they hold or refer to, so the next person can follow the binding setup. Behaviour must stay exactly as it is.

The class extends BtbFragmentCreateInvoiceBinding and builds its views through ViewDataBinding.mapBindings. It passes a public static ViewDataBinding.IncludedLayouts field and the viewIdsByIndex table, then hands the resulting array to the second constructor. That constructor casts each slot to its view type, clears the root tag, calls setRootTag and finally invalidateAll. The logic is fine. The trouble is the names around it. The static field is called bindingComponent but is typed IncludedLayouts. The first constructor's DataBindingComponent parameter is named invoiceTypeField and its root View is named listener. In the second constructor the root is named attachmentsField, which is also the name of a real view id in this layout. onFieldChange takes localeField, viewModel and isPrepaidAmount where the meanings are a local field id, the observed object and a field id. setViewModel takes a parameter called totalVats.

The comments have the same problem. They mention T(), V() and n0(). From the surrounding methods these most likely mean hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The comment on dirtyFlags says the -1 start makes the pending check true before bindings first execute. The comment on hasPendingBindings talks about a value of 2 set by one of those calls, which reads as invalidateAll. I'll point the comments at the real method names. I'll still check the invalidateAll body to confirm it really writes 2, so the comment stays accurate.

Order matters. Once the first constructor's parameter is named bindingComponent, it shadows the static field of the same name. The mapBindings call would then pass a DataBindingComponent where an IncludedLayouts is expected, and that should not compile. So the static field has to become includedLayouts in the same step, and the mapBindings argument has to use the new name. The field is public, so I need to search the project for any other reference to CreateInvoiceBinding.bindingComponent and update it too. For the parameters, I'm using the conventional names: bindingComponent and root for the constructors, localFieldId, object and fieldId for onFieldChange, and viewModel for the setter. That last one shadows the field, but the setter already assigns through this.viewModel, so it still works.

I'm leaving the allLina array parameter as it is. It is unclear, but it is used on every cast line, and renaming it would spread noise across the whole super call without making it much clearer. The casts, slot indices, the array size of 56 and the nullable slot 1 handling all stay untouched. A cast mistake there would surface as a ClassCastException at construction, so those lines are best left alone.

No runtime behaviour changes. onFieldChange still returns false, setViewModel still just stores the reference, and the construction order is identical.

For verification, compiling is the main check, because the shadowing case above fails at build time if the static field is missed. A simple test should also inflate the layout through this binding and confirm three things: construction succeeds, hasPendingBindings reports true right after construction, and setViewModel stores the given view model. Those facts are what the renamed comments describe, so a test that pins them keeps the comments honest.